The update-download dialog starts its work with a config object and helper calls whose names are unclear: a factory called `d5.a_2()`, fields `c`, `e` and `g`, and permission helpers `v.a_2.a` and `u.b_2.c`. No one can tell what this code does without tracing each name. Other screens are moving to the standard AndroidX compat APIs, and this flow should do the same. It should use the updater library's real config type and its named properties. Behaviour must not change: the empty-URL check, the storage-permission request and the notification warning all stay as they are.

Inside the positive-button callback, the code builds a config with `d5.a_2()` and assigns `apkUrl` to `config.c`. It then throws a `NullPointerException` if `apkUrl` is empty. If the context is an `Activity` and `config.e` is non-empty, it checks read and write storage permission through `v.a_2.a`. If either permission is not granted, it requests both through `u.b_2.c` with request code 102. Later, `config.g` decides whether it looks at whether notifications are turned off, which only leads to a warning log. How each value is used tells me what it is. `c` holds the download URL, `e` is the save path and `g` is the show-notification flag. `v.a_2.a` takes a context and a permission and is compared with `PERMISSION_GRANTED`, so it is the permission check. `u.b_2.c` takes an activity, a permission array and a request code, so it is the permission request.

I'll build the library's `UpdateConfig` directly and use its `url`, `path` and `isShowNotification` properties. For permissions I'll call `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions`. This matches the other screens, which already swap the same kind of helpers for `ContextCompat` calls. I could instead wrap the opaque helpers behind local aliases, but that would leave the unclear dependency in place. The new imports have to come in with the change. Every check stays in the same order, and request code 102 stays the same, so any result handler keyed on 102 keeps working.

One thing to watch: the permission branch only runs when `path` is non-empty. A freshly built config probably leaves `path` empty, so the request may never fire. I should confirm the library's default rather than assume it. Tests should cover three things:
- An empty URL still throws.
- The request with code 102 is made only from an `Activity` with a non-empty path and a missing permission.
- The notification check never blocks the download.